The home screen's permission flow is moving to the PermissionX library, but the handler that opens this app's settings page, used when permissions can only be granted there, still implements a separate callback contract and takes an activity of an unclear type. PermissionX therefore cannot use it. The handler should plug straight into PermissionX's forward-to-settings step and still open the settings page for whatever remains denied.

Right now `PermissionGrantedHandler` implements `SettingsRedirectCallback`. It holds the activity as an oddly named `t_2`, and its `onRedirect(PermissionScope, List)` null-checks through `common.Intrinsics.f`. It then logs and calls `AppSettingsLauncher.open(act)` no matter what is in `stillDenied`. `HomeFragment` now imports `com.permissionx.guolindev.PermissionX`, and its sibling `PermissionResultCallback2` is becoming a PermissionX `RequestCallback`. So this handler has to become a real `ForwardToSettingsCallback`, with `onForwardToSettings(ForwardScope, List)`. I could keep the local interface and wrap it in an adapter, but that only adds indirection. Implementing the library interface directly lets the object be passed as is.

The activity field and constructor become `FragmentActivity`, which is what the fragment can supply. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other listeners that change alongside this one. The behaviour stays the same: one log line, then the settings page opens. I still need to check that `AppSettingsLauncher.open` accepts a `FragmentActivity`, and that every place that builds this handler passes one. A test should construct it with an activity, call `onForwardToSettings` with a scope and a list, and assert that the settings launch happens. It should also check that a null scope fails the parameter check.